After an INSERT run with Statement.RETURN_GENERATED_KEYS, getGeneratedKeys only hands back the key columns the server reported for each written row. Callers that insert into a defined table, such as user mapped to user:*, want the whole written row back: the key (RedisKey) plus the columns the INSERT set, such as name and age. Without that, they need a second hand-written SELECT to see what was stored. Statements whose query names no table should keep behaving as today. Failures while reading the rows back should surface as SQLExceptions.

Today getGeneratedKeys returns generatedKeys, the columns that follow AffectedRows in the reader the command produced, or an empty MemoryResultReader when there are none. Those columns are just the keys, so a caller asking for name or age on the result gets nothing. The driver already has KeyedQuery, which takes a parsed query whose keyspace is returning keys, looks up the key rows, and builds a SELECT on the table from the first key row. That is the natural thing to reuse. To do it, the statement has to remember the ParsedQuery and QueryParameters of its last run, so I keep them in fields set in the execute path.

In getGeneratedKeys, when there are generated keys and the last query has a keyspace, I hand KeyedQuery the connection, query and parameters and mark the keyspace as returning keys. I then call executeInternal and wrap createResultSet in a BaseResultSet. Otherwise I fall back to the raw keys or the empty reader as before. Any exception goes through ConnectionUtils.toSQLException. One thing KeyedQuery suggests is putting the original statement into the batch ahead of the SELECT. I can't do that here: the INSERT has already run, so replaying it would write twice. KeyedQuery has to send only the SELECT and clear returningKeys on the query. It also needs aligning with the current types: getName on the table ref, getKeyspace, and ResultRow with get. It also relies on getColumns on the statement, which needs to exist.

One edge to watch is that lastQuery is set before execution is attempted. It is the presence of generatedKeys that guards the new path, so a statement that produced no keys never reaches KeyedQuery. A test should insert a row with known values under RETURN_GENERATED_KEYS and expect an update count of 1. It should then read exactly one row back carrying RedisKey, name and age with the inserted values, and clean up the key before and after.